The hexagon code relies on bare numbers for tile colours: the colour lookup returns 1, 2 or 3, and several places test for 0 to mean a black (impassable, zero-height) tile. Elsewhere a player position is computed from a fixed 500 rather than from the actual centre, so it goes wrong whenever the view centre isn't 500. I want the colour checks to read clearly and agree everywhere, and the position to be placed relative to the real centre, without changing how tiles behave.

Today `getHexagonColor` pulls bits out of an RGB value and returns 2 when the red bit is set, 1 when the green bit is set and 3 otherwise. The callers then compare the result with 0 to decide that a tile is black. When it is, they force height to 0 in the shown-tile cache, in the `heights[k]` array and in the pointed-hexagon lookup, and they force `vel` to 0 in the movement code. These are all magic numbers, so it is easy for one site to drift from the others. I'll switch the returns and every `col == 0` test to the class's named colour constants (YELLOW, GREEN, BLUE, BLACK). I still need to confirm that their values are 2, 1, 3 and 0. `colors[k]` and `shownColor` store the raw int, so any mismatch would quietly change behaviour.

The second problem is in the step where `posX` and `posY` come from `h`, `dir` and a cos/sin offset. They are set to `500 - cosx` and `500 - sinx`, yet the next line computes `mx = (int) (cx - posX)`. With a centre other than 500, `mx` becomes `cx - 500 + cosx` instead of just the offset. Anchoring on `cx` and `cy` fixes that. `cy` should already be in scope next to `cx`, but that is worth checking. The assignment stays inside the `synchronized (this)` block.

I'm not introducing an enum, because the ints flow into arrays and maps unchanged. A test should check that known RGB inputs map to the same colour codes as before, that black tiles still give height 0 and velocity 0, and that with a non-500 centre `mx` equals `(int) cosx`.